Logged-in user identity (merchant id, user name, session id, pinpad id and similar) is read through a general data helper on the application object, mixed in with unrelated stored data. Callers should read it from a dedicated user-information accessor, so session details come from one clear place across the app.

Right now the receivable-account screen reads the merchant id through getDataHelper().getMerchantId() in two places, once via myApplication and once via MyApplication.getInstance(). The first is when it sends the verification code with sendCheckCode. The second is in submitAccount, where it sets it on the new MerchantDataBean. Sibling screens, the loan ID-card flow, CardAuthHelper and EntranceGuard follow the same pattern for merchant id, user name, session id, uuid, password and pinpad id. The need is to route all these identity reads through getUserInfo() on the application, which keeps user/session state apart from the data helper. Device state moves the same way: isEncryptMode now comes from getCardReader() rather than getDeviceHelper().

I swap the accessor in place rather than caching the id in a field. That way each call still reads the current value at the moment it runs. Both the instance field myApplication and MyApplication.getInstance() get the same treatment, and I leave the rest of the screen alone. Every other caller of getDataHelper() identity getters also has to switch, and I still need to check that none are left behind.

A test should confirm two things. The verification-code request must carry getUserInfo().getMerchantId(). The submitted bean must have the same merchant id as before for a logged-in user.